The fund details tests only cover the net-value history of ordinary funds. A money fund such as 000501 reports something different each day: income per 10,000 units and a seven-day annualised yield. Nothing checks that its history page shows those two figures, so a regression there would go unnoticed. Add that coverage.

The existing test class opens a fund's DetailsActivity, follows the record button into FundDetailAct and reads the first row of a list in the ViewPager. For an ordinary fund that row's netdata view holds the unit net value. For a money fund the same row is expected to carry the income per 10,000 units in netdata and the seven-day yield in dayrate. I'll write a new test that uses the same route with code 000501. I'll reuse the open helper and the rows helper rather than write new navigation code, since that path already works.

Before tapping the record button I need to wait for chart1's LineChart data, so the details screen has finished loading. Then I select the rb_valuation_tab tab and look for the lv_recordnet list with 30 rows. The test should pin down the exact text of the latest row: "0.6812" and "2.487%". That also covers the decimal places and the percent sign. Those values probably come from the test fixture data for 000501, so I'll check that they match it.